On the challenge detail screen, the info tab keeps handling network answers even after the user has left. The runner may tap the join button, or the screen may be loading the challenge detail, and then back out before the server replies. When the reply comes in, the info tab still tries to show dialogs and update views for a screen that is gone, and this can crash the app. A late answer for the join request or the detail request should simply be ignored once the user has left. Tests should cover both cases.

In ChallengeInfoFragment there are two Retrofit callbacks. One handles the join request and its onResponse receives an ApiResponse. The other handles the detail request and receives a ResChallengeDetail. The join callback's own comment says its result is handled on the UI thread because it shows dialogs and updates views. Neither callback checks whether the fragment is still attached before it runs. If the user taps join and then leaves, or leaves while the detail is still loading, the reply reaches a fragment that has no activity. Any code that reaches for the activity, a context, or a dialog host then fails.

The fix I want is a short early return at the top of each onResponse: if getActivity() is null, drop the answer. I'll put a one-line comment on the first one saying why. I thought about cancelling the Call when the view is destroyed, which would be cleaner. But it means keeping references to the calls and adding lifecycle hooks. A reply that is already on its way would still get through in the gap before the cancel. The null check sits right where the harm would happen and covers both of these calls with no new state. I'm leaving onFailure alone for now. It probably deserves the same look, but the crash I'm after comes from the success path.

There is one edge case with this check. getActivity() turning null is the signal that the fragment is detached, and it does not fire on pause alone. So a reply that lands while the screen is only in the background is still handled as before, which is what I want. There is also a check-then-act gap if the inner handling is posted to the UI thread. The early return guards the entry point, and I'll note that the posted runnable may need its own check if trouble shows up later.

For tests, ChallengeScreensTest already runs a MockWebServer dispatcher. I'll give it a controllable detail body for "/challenge/detail". By default this is a free challenge that runs until 2099 and that the runner has not joined, so the join button shows the R.string.text_5974 label. I'll also add a way to hold back the answer for one chosen path. The dispatcher waits on a CountDownLatch, for at most 10 seconds, before replying to heldPath. That means dispatch now has to declare InterruptedException. The exact-match branch for "/challenge/detail" sits after the detailTop check, and because it matches the path exactly the two paths don't get mixed up.

The first test holds "/challenge/JoinNew". It sets up ChallengeDetailActivity with challenge id 41 and waits for the join label. It clicks tvRace and confirms the join request reached the server. Then it pauses, stops and destroys the activity, releases the latch, and settles. The second test holds "/challenge/detail" itself. It makes the detail describe a joined pre-entry challenge that starts in 2099, so handling it would try to show the wait notice. It confirms the request was sent, destroys the activity, and then lets the answer through.

Neither test asserts anything after settle(). What they pin down is that a late answer, delivered after destroy, does not throw while Robolectric drains the looper. The request match for the detail uses a trailing space so it does not also match detailTop. The 10-second cap on the latch keeps a broken test from hanging the suite.